The parameter-conversion helper in AxtRequest has a capitalised argument named `Params` and a vague local named `paramsTemp`. Both go against Java naming conventions and hide what the values hold. Rename them to clear, conventional names so the method reads easily, and keep its behaviour exactly as it is.

getMapParams takes a Map<String, Object>. For a null map it returns null. Otherwise it builds a new HashMap<String, String>, calls toString on each non-null value, and stores null for null values rather than dropping the key. The doc comment above it already says this. What's wrong is only the naming. The parameter `Params` starts with a capital, so it reads like a type. The result variable `paramsTemp` suggests something throwaway, when it is really the method's return value. I'll rename them to `params` and `stringParams`.

This is a pure rename inside the method body. The signature's types stay the same, and so do the return value, the null handling and the loop logic. The doc comment doesn't mention either old name, so it needs no edit. Callers pass the argument by position, so nothing outside the method has to change. Existing tests, if any, should pass unchanged. Worth pinning down are the three cases: a null map gives null, a null value keeps its key with a null entry, and a non-string value comes back as its toString form.